The "mine" screen's click handler starts several admin and record screens through throwaway Intent locals named i, ii, j and k. The names say nothing, and the nearby comment refers vaguely to "the entries from review down". This is part of a general tidy-up across the fragments and activities. The handler should read plainly, with behaviour unchanged, and the comment should name exactly which entries skip the checks.

In onClick, the cases for mine_add, mine_add_action, mine_setadmin and mine_admin each build an Intent into a one-letter local and pass it straight to startActivity. The locals are used nowhere else. Because they sit in one switch scope, their names must differ, which probably explains the odd i, ii, j, k sequence. Inlining the construction into the startActivity call removes the need for names at all. I prefer that to renaming them, since a descriptive local used only once adds nothing. The same pattern is being collapsed elsewhere, for example the result Intent in UpdateUserInfo and the parsed Uri locals in the top-team and top-person fragments.

The header comment currently says "the entries from review down" have no checks. That depends on the ordering of the cases and will go stale if cases move. I'll name review, scan and sign-in explicitly instead. Nothing functional changes: the same activity classes open, and the network and login checks on team, action, QR code, favourites, orders and score stay as they are. A quick manual or instrumentation check should confirm that each of the four ids still launches its activity.